The sleep data sets built for Google Fit write the constant 2 into a generic value field through project-local wrapper types. Fit expects a sleep segment type, so the points are not recorded as asleep segments. Each point should store 2 (asleep) in Fit's sleep segment field.

Right now `buildDataSet` is an extension on `FitDataSource` that wraps one `DataPoint` spanning start to end. It calls `setField(FitField.VALUE, 2)`, where `FitDataSource` and `FitField` come from `app.fitness`. The 2 is meant to be a sleep segment type, but it goes into a generic `VALUE` field, so Fit probably does not read it as a sleep stage. The fix is to use Fit's own `Field.FIELD_SLEEP_SEGMENT_TYPE`. I import Fit's `DataSource` and `Field` under the aliases `FitDataSource` and `FitField` so the extension's signature and call sites keep the same names. I'll also reword the comment to say that 2 means asleep.

Callers that pass an `app.fitness.FitDataSource` will now need Fit's `DataSource` instead. I still need to check whether any exist and whether that wrapper type is used anywhere else. The data source itself must also be of the sleep segment data type, or `setField` will reject the field. A test should check that the built set has exactly one point, that the point's sleep segment field holds 2, and that its interval matches start and end in milliseconds.